Several fragments and adapters use field and variable names that say nothing or mislead. In the school home fragment, the FrameLayout that holds the auto-scrolling banner pager is called layout_2, and the loop that builds the seven weekday sign-in icons uses a throwaway name, _view. Similar naming problems exist elsewhere in the app. A reader should be able to tell what each view is from its name alone. The names should match the layout IDs and the role of each view, with no change in behaviour.

In MySchoolFragment, the FrameLayout found by R.id.viewPagerContainer is stored in a field named layout_2. It is used in two places. One is the lookup during view setup. The other is the response handler, which empties the container and then adds a new mViewPager with MATCH_PARENT layout params before calling mViewPager.start(). The name gives no hint that this is where the banner pager lives. The weekday loop runs seven times, once per default_week entry. Each pass creates an ImageView called _view, sets its image resource, calls getLayoutParams() without using the result, and adds the view to weekLayout with a shared param whose leftMargin is 7. The underscore name reads like a placeholder.

I'm renaming layout_2 to viewPagerContainer so it matches the layout ID, and _view to dayView. Renaming to the XML ID is better than inventing a new descriptive name, because the two names then stay searchable together. SchoolLifeFragment has the same layout_2 field for the same container, so I'm giving it the same name there for consistency. While I'm at it, I'll also clear up misleading names in NoticeFragment, which uses proc/news names for notice logic, and in LostAdapter, which has holder fields like ageTv and a misspelled constructor parameter. I'm leaving the unused dayView.getLayoutParams() call alone, because this pass is meant to be a rename only.

Every read and write of each renamed field has to move together. A missed reference will simply fail to compile, so the compiler catches leftovers. No public API name changes in this fragment. Nothing should change at runtime, so there's no new behaviour to test. A quick manual check is enough: the banner pager still appears and scrolls, only one pager stays attached after a refresh, and the seven day icons still render.